The topic events coroutine body and many of its sibling callbacks refer to the Kotlin unit value and function interfaces through opaque names such as jh.z_2, z_2.a and zh.p_2. A reader has to look these up to learn that they mean "returns Unit" or "is a two-argument function". These references should use the standard Kotlin runtime types, so the code reads plainly and fits the other classes being moved the same way. Behaviour must not change: the same value is returned and the same coroutines are started.

Right now TopicEventsSuspend extends i and implements p_2. Its invoke method calls create, runs invokeSuspend with z_2.a and returns that same value for both kinds. invokeSuspend returns z_2.a from both branches. Kind 0 shows loading or the loaded state based on the LoadState. Every other kind launches two TopicCoroutine instances, kinds 0 and 1, through d0_2.C in the scope held in item. Judging by usage, z_2.a is the Unit singleton and p_2 is the two-argument function interface. The cryptic names are the only problem. The logic is fine.

I am switching to kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function2. I am not adding a local alias or wrapper, because the related callbacks (BookmarksComposeContent, BookmarksFragmentCallback, the topic compose callbacks, BooleanSink and BookmarkResultCollector) are moving to the standard runtime types in the same pass. The classes should agree with each other. I am leaving i, c, b0_2, d0_2 and jh.a_2 alone. They are separate pieces of the coroutine machinery, and renaming them would widen the scope with nothing to check against. Some sibling classes still implement zh.l, zh.q or zh.p_2. They probably get the same treatment later.

The edge case to watch is identity. Callers may compare the result against the unit object, so Unit.INSTANCE must be the same runtime object that z_2.a was. I should confirm that jh.z_2 really is the Unit class before relying on it. Tests should check three things: invoke returns Unit.INSTANCE for both kinds, kind 0 still calls showLoading when it should, and the default kind still launches exactly two coroutines.